When a user leaves the QR scanner screen during device setup (for example to look at another app) and then comes back, the scanner no longer reads codes. It should resume scanning on return so the user can still add the camera, instead of being stuck.

Right now QR_Scanner_Lvd's onResume only calls super. On the way out it clears mCompositeDisposable, but nothing restarts the scanner when the activity comes back to the front. The scanner probably only gets started from onCreate or from the permission result. So after a pause/stop/restart/resume cycle, the QRCodeView no longer delivers codes. The stale qrscanFinished flag and lastSn value probably also block a fresh result. I'll call start_qrscanner from onResume whenever the CAMERA permission is already granted. In the teardown that clears the disposables, I'll reset qrscanFinished to false and lastSn to empty. Starting in onResume covers both first launch and return, rather than adding a separate restart path in onRestart. I still need to check that start_qrscanner can safely run twice when onCreate also starts it.

onRequestPermissionsResult reads grantResults[0] unguarded, and an empty result array (an interrupted request) would throw. I'll log "none" in that case and return early. The test should drive the lifecycle from the intro screen into the scanner. Then it cycles pause, stop, restart, start and resume, feeds "SN0467L1" through the decoder view, and asserts the scanner finishes with result code 200.